StartActivity calls a premium check, a billing accessor and fragment-transaction methods (`u()`, `C()`, `q()`) that do not match the APIs the rest of the project now uses, so it does not build cleanly. It should compile and keep its startup behaviour: premium state set first, purchases refreshed, splash shown.

In onCreate, StartActivity reads premium state through `PremiumAds.checkPremium` and hands it to `MyApplication.setPremium`. It then calls `refreshPurchases` and `refreshProductDetails` on `BillingManager.getInstance()`. Finally it adds `SplashFragment` through a fragment-manager chain of `u()`, `C()` and `q()`, names whose meaning is unclear. `MyApplication` now loads premium with `PremiumAds.isPremium`, so I use that same call here. I reach the billing singleton as `BillingManager.instance`, matching how Kotlin code accesses it. I spell the transaction as `beginTransaction().replace(R.id.main_container, SplashFragment()).commit()`, the same pattern SplashFragment uses for its own navigation.

The order must not change. Premium still has to be set before the splash fragment is added, because the ad code in SplashFragment reads `MyApplication.isPremium()`. The back-press callback and `updateSecureFlag` stay as they are. I still need to check whether other callers of `checkPremium` or the short transaction calls remain elsewhere. A test should confirm three things: the premium flag matches the stored preference before SplashFragment starts, SplashFragment ends up in `main_container`, and back presses are consumed while the splash is showing.